The user info screen's view model no longer fits the rest of the app. It still refers to the old user-info model, the old use case types and the old live-data and one-shot event classes. Meanwhile the settings screen, the refresh runnable and the avatar flow already work with the app's `User` entity and the use cases under `app.usecase`. The module can't be built until these agree. I want the view model to expose the current user, the logout and delete-account events, and its three use cases in the types its callers now expect. The screen's behaviour should stay the same.

Right now `UserInfoViewModel` imports `UserInfo`, `UserInfoUseCase`, `AvatarUploadUseCase` and `UserAccountUseCase` from `appcore.base.store`, plus `StateLiveData` and `LiveEvent`. Its callers no longer line up with that. `UserInfoFragment` reads `userInfo.getValue()` as an `app.model.entity.User` and calls `setGender` on it. It also assigns `avatarUseCase` to a `SessionUseCase`. `UserInfoRefreshRunnable` assigns `userInfoUseCase` to a `PromotionOptionsUseCase` and calls `buildQuery()`. So the mismatch is in the view model's declared types, not in its logic.

I'll keep the public field names `userInfo`, `logoutEvent`, `deleteAccountEvent`, `userInfoUseCase` and `avatarUseCase`. That way the fragment and the runnable keep compiling against them. I'll only switch the types. `userInfo` becomes a `MutableLiveData<User>`. Created with no argument, it holds no value until one is posted, which matches the "empty until set" comment and the fragment's null check in `setSelectedItem`. The two events become `SingleLiveEvent<Void>` so they stay one-shot. The field names `userInfoUseCase` for a `PromotionOptionsUseCase` and `avatarUseCase` for a `SessionUseCase` are unclear, but the callers already rely on them, so I won't rename them here.

The third use case is different: I'm renaming `accountUseCase` to `updateUserInfoUseCase` and typing it as `UpdateUserInfoUseCase`. I'm leaving the constructor parameter names as they are, so the existing assignments still read the same. `disposeUseCases` has to dispose the renamed field. Any caller that still reads `viewModel.accountUseCase`, probably the submit click listener or an observer, needs a look and an update. So does whatever constructs the view model, since the constructor's parameter types change.

A test should check three things. First, `userInfo` is null before anything is set. Second, each event delivers to an observer only once. Third, `disposeUseCases` calls `dispose` on all three use cases. A build of the module is the main check that every caller agrees with the new types.